When a geofence transition fires, the prompt to operate a door is driven by the first state report of any device at the site, not necessarily the fenced one. If another device, such as a gate, reports first, the user can get a heads-up built from the wrong device. The prompt should act only on the state report of the door that owns the geofence.

Right now the anonymous AbstractDeviceStateListener in the job service handles the first deviceState callback it gets, whatever the device. It then unregisters itself from AccessControlManager. The comment says so outright: the door name comes from the reported deviceId, while the heads-up targets geofenceId. So a report from an unrelated device at the same site is consumed. The listener is removed, and the real report for the fenced door is never handled. The prompt mixes one device's data with another's target.

The fix is to ignore reports whose deviceId doesn't match the fence. That needs a final copy of geofenceId, fenceId, so the anonymous class can capture it, alongside transitionType. The check must come before the removeListener call so that a foreign report doesn't unregister us. I compare with equalsIgnoreCase because the ids are UUID strings and their case could differ by source. A test should deliver an enter transition for the garage, send a state report for another device (the gate) first, and then check that the notification appears only after the garage's own report and names the garage.